The message list adapters carry placeholder parameter names such as arg0 in getItemId and the click handlers. These names say nothing about what the values mean. The code should use clear, conventional names like position and v so future readers can follow it easily. Behaviour must not change.

In MessageAdapter, getItemId takes an int called arg0 and always returns 0. The three View.OnClickListener callbacks on holder.image, holder.detailContainer and holder.itemRight each take a View called arg0. None of these bodies reads the parameter. The click handlers use the enclosing final position and call mListener.onGoodsDetailClick or mRightListener.onRightItemClick. So renaming to position and v is purely cosmetic. The one thing to check is that naming getItemId's parameter position shadows nothing that the method body needs. It only returns 0, so it does not.

This is part of a wider naming cleanup. MessageAdapterNew gets the same getItemId rename and clearer field names. Its generated ViewInjector has to match the new field names, but this file has no such dependency. A test isn't really warranted. Compiling and confirming that taps still reach the same listener callbacks with the same position covers it.